The composable lambdas in this codebase cast their composer argument to a project-local UiComposer type instead of the Compose runtime's own composer. CatalogSearchFragmentLambda should hand CatalogSearchFragment.renderScreen the runtime composer, so it matches the runtime and the rest of the code.

CatalogSearchFragmentLambda.invoke dispatches on a case value. Case 1 forwards to onScrollStateChanged. The default case casts the first argument to UiComposer and the second to Integer, then calls CatalogSearchFragment.renderScreen. The other lambdas, such as the toolbar, messenger, video pager and error callback adapters, are moving from UiComposer and UiComposerImpl to androidx.compose.runtime.Composer and ComposerImpl. Unless this file moves with them, renderScreen's parameter type and this cast no longer agree, and it probably stops compiling.

The fix is to import Composer and cast the default branch to it. I cast to the interface, not ComposerImpl, because renderScreen only receives the composer and this lambda never calls implementation methods on it. The dispatch and the Integer unboxing stay exactly as they are. renderScreen's own signature still needs a look to confirm it takes Composer. A test should drive the default branch with a runtime Composer and check that renderScreen is reached and that no ClassCastException is thrown.